Pressing the device back key while the full journey list is open on the live screen does not just close the list. It also runs the screen's normal back handling, which can close the live screen and possibly open the home list. The back arrow in the journey view already behaves correctly. The back key should match it: close only the journey list and leave the user on the live screen.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally at the top. Only after that does it check `getBackStackEntryCount()` and pop the back stack. So when `LiveJourneyFragment` is on the back stack, the activity's default back handling has already run before the pop. The else branch repeats `super.onBackPressed()` and then does the replay cleanup and home-list start when the replay timer exists. The early call is the bug. I'll remove it and return right after `popBackStack()`. With the journey list showing, back then only pops it. Otherwise the else branch behaves as before. Routing the key through the same path as `jourBackBtn` seemed possible, but the back-stack check already separates the two cases, so the early return is the smallest fix. I also need to update the method's doc comment to match.

In the test, I'll extend the back-arrow case. After closing the view with the arrow, it reopens the full view and calls `activity.onBackPressed()`. It then asserts that the fragment container is empty, the activity is not finishing, and no activity was started. Setup probably starts activities during sign-in or launch, so I'll clear the queued started activities first. Otherwise the "nothing started" check would see leftovers from setup.